Screens that make server requests use a client and listener that come from several packages, with callback methods named differently from one screen to the next. The request client and listener should live in one place with one set of callback names, so every screen handles replies and failures the same way and is easier to maintain.

MySeatActivity currently imports ApiClient, RequestParams and ResponseListener from the api package and overrides onResponseSuccess and onResponseError. Other screens use the same kind of client but from other packages, such as x3, and with their own callback names: onError, onSeatSuccess, onSeatFailure. So there is no single contract to rely on. The shared client now lives in the network package, and its ResponseListener declares onResponse(tag, response) and onFailure(tag), both as default methods. Even though they are defaults, a stale override that keeps its old name with @Override will not compile against the new interface. A class that keeps the old name without @Override would compile, but it would never be called.

For this activity I only repoint the three imports and rename the two overrides. The bodies stay as they are, including the isFinishing() guards and the tag checks such as "/xml_mySeat_return.php". The log text inside still says onResponseSuccess. That is harmless, but it is worth noting. Every other implementer has to be renamed in the same way, and the old packages probably need a look for any callers left behind. A test should check that a successful request reaches onResponse with its tag, that an error reaches onFailure, and that a finishing activity ignores both.